The MAC lookup in MainActivity picks one of three strategies by comparing the Android SDK level against bare numbers like 23 and 24. Readers have to remember which releases those are. The version gates should name the releases they mean, with exactly the same behaviour, so the split is clear at a glance.

getMac() sends pre-23 devices to getMacDefault(), 23 only to getMacAddress(), and 24 and above to getMacFromHardware(). The logic is correct, but the literals hide what they mean. Level 23 is Marshmallow and 24 is Nougat, so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants equal the old numbers, so every branch boundary stays where it is, including the single-level middle band. The same cleanup is going on elsewhere: the Huawei 2001 request code becomes a shared public constant, and a hex intent flag becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.

I could also simplify the redundant >= checks in the else-if chain. I leave them as they are to keep this a pure renaming with no change in control flow. No new test is needed beyond checking that the branch chosen at levels 22, 23 and 24 is the same as before.